When the full summary page of a primitive value is shown without a translations menu, nothing offers to open the style settings for those values. Users should be able to reach the values' style page straight from that full summary page.

AbstractPrimitive does not override buildDisplayOptions today, so it gets only the inherited behaviour. The only nearby display hook in this class is getEstimationTranslator, which returns a BackgroundTintTranslator. Nothing in that path makes a style action openable. I add an override that calls super first, so whatever the parent builds stays in place. After that, only when menu is null (which I read as the full summary page rather than a menu listing), it calls session.getConsole().actionOpenable with a new StyleAction built from this primitive, the current action and the owner. I gate it on the null menu so the menu case keeps its current options unchanged.

The TranslationsList import is needed for the signature. StyleAction probably resolves from this class's package or existing imports, but that still needs a look. A test should check two things: the console receives an openable StyleAction when menu is null, and no StyleAction is added when a menu is passed.